The ContextGuard helpers are tied to project-specific wrappers: safeInvoke returns an ActionModeResult, and showDialog needs a FragmentHost that hands out a fragment manager. Dialog code such as MessageDialog is moving to AndroidX AlertDialog and plain activities, so these guards should accept and return the standard AndroidX types directly. Callers then need no adapters, and the existing protection keeps working.

Today safeInvoke runs the block only while isAlive(context) holds, catches Exception (not Error), and returns an ActionModeResult or null. showDialog takes a FragmentHost, returns early when the host is null or, after casting it to Context, not alive, then calls provideFragmentManager() and shows the dialog inside a try that swallows exceptions such as IllegalStateException after state is saved. MessageDialog now builds an androidx AlertDialog through ThemedDialogBuilder, so safeInvoke should be typed on AlertDialog. showDialog should take a FragmentActivity and read supportFragmentManager, rather than keeping a custom interface that every activity would have to implement. The body and its semantics stay the same: the null check, the isAlive check and the try/catch are unchanged. I keep the Context cast even though a FragmentActivity is always a Context; it is now harmless, but the comment about ClassCastException is stale.

Every caller of both methods has to change with this, and anything that implemented FragmentHost or consumed ActionModeResult probably needs a look. Tests should pin down four things: a dead or null context returns null without running the block, an exception from the block yields null, a null activity shows nothing, and an IllegalStateException from show is swallowed.